When a picture comes back as a plain file URI, it gets treated like content. This happens with the photo preview's saved picture or a sketch saved as a new group's picture. Callers that need the picture as a file with a name, size and type cannot use it. The file URI should resolve to its file, the way external storage URIs already do.

FallbackUriHandler extends ContentUriHandler and already has a file(uri) helper. That helper returns a File when the scheme is "file" and the path is non-null, and null otherwise. But getDocumentFile is not overridden, so it falls through to the content-resolver path. That path probably can't describe a file URI well, so the saved picture never arrives as a usable document. ExternalStorageUriHandler already answers with the file itself.

I'll override getDocumentFile. When file(uri) gives a File, I'll return a FileData2 built from the file's name, its length, the MIME type from UriUtils2.getMimeType and the File. Any other URI defers to super, so content URIs behave as before. I'm reusing file() rather than re-parsing the scheme, which keeps the two paths consistent. If the file doesn't exist, length() is 0, and that is worth a look. A test should pin down the flow end to end: a sketch drawn from the new group form's picture sheet ends up as the group picture.